The generated members-injector methods, such as those in TalkASRViewMembersInjector, carry a bare @InjectedFieldSignature with no field named. The injection method names also don't match the fields they set: injectAsrController, for example, writes sttPanelState. As a result nothing reliably ties each injection method to its target field. Each method should declare the fully qualified field it actually assigns, so the field mapping is explicit and the build and tooling can rely on it.

Right now every injector method in this class is annotated with an empty @InjectedFieldSignature. The annotation is meant to carry a string naming the injected field. It is probably required, so the empty form likely fails to compile or leaves Dagger's field-to-method mapping undefined. In TalkASRView the mismatch is worse than elsewhere. The class comment already warns that the method names are misleading: injectAsrController sets sttPanelState, injectAsrCallback sets sendAction, injectAsrState sets permissionAgent, injectAsrListener sets touchController, and injectAsrSession sets visibilityModel.

I'll fill each annotation with the owning class's qualified name plus the name of the field the body writes, for example com.edu.classroom.im.ui.view.widget.TalkASRView.sttPanelState. I won't derive the name from the method, because here the method names are wrong. I won't rename the methods either, since existing callers probably wire by those names. The same fix applies to the sibling injectors. Underscore-prefixed fields like _viewModelFactory keep their underscore. For the photo wall injectors the qualifier follows the parameter type, but whether photoWallRepo is really declared on that class still needs a look. A test should check that each signature ends with the field actually assigned and names the instance's class.